The login screen works for the most part, but its presenter has no way to talk back to it. While a request runs, nothing shows the progress bar. A successful sign-in never closes the screen with an OK result. Presenter errors cannot reach the user, a Facebook account that gives no email is indistinguishable from any other failure, and the presenter cannot open the legal terms screen. I want the activity to expose all of these to the presenter and to use the Google and Facebook sign-in SDKs directly. Both the Google and Facebook flows should then work end to end and be testable.

Right now `LoginActivity` implements only `BaseView`. Its lazy fields come from generic initializers keyed by integers: `InjectInitializer(25, this)`, `LoginLazyInitializer(this, n)`, `CallbackManagerProvider(2)`, and a `ParametersInitializer` for the Google client. That makes it hard to tell which view or object each field holds. Facebook results go through a home-grown `CallbackRegistry`. It checks an instance map and then a static map under a lock, and a `LoginCallbackAdapter` is registered under `RequestCodes.toRequestCode(1)`. The action bar setup calls `q()`, `m(true)`, `n()` and `o()`, and what those do is unclear. The snackbar goes through `MessageBar` and `SnackbarActionListener(4)`.

The actual need sits on the presenter side. The presenter has to show and hide loading, close the screen with `RESULT_OK`, show a generic error, show a Facebook-specific error, and open the legal screen with a provider and token. The activity implements none of that. The presenter's entry points also need to be `onGoogleTokenRetrieved` and `onFacebookTokenRetrieved` instead of `loginWithGoogle` and `loginWithToken`. So the activity should implement `LoginView` and call those names both in the 1004 handling and in the 1006 legal-result handling.

I'd rather use the libraries directly than keep the wrappers alive. The presenter comes from Koin's `inject`, and the `GoogleSignInClient` comes from `inject` with `parametersOf(this)`. Views become plain `findViewById` lazies with their real ids: Google, Facebook and email buttons, the root layout, the toolbar and the progress bar. Facebook uses `CallbackManager.Factory.create()` and `LoginManager.registerCallback`. The else branch of `onActivityResult` then forwards to the callback manager, which replaces the two-level registry lookup. It also removes the `Failures.raise` branch, which only a null registry could reach. I could add the view methods and leave the registry in place, but then the Facebook path would stay dependent on a request-code convention that the SDK already owns. I keep the `@JvmField val ...: Lazy<Any?>` shape because `LoginClickListener`, `LoginResultCallback` and the tests read `presenter.value`, `googleClient.value` and the button fields that way.

Several edge cases need care:
- **Google failure:** an `ApiException` from `getSignedInAccountFromIntent(...).getResult` is logged through Timber with its status code, and a null account still becomes an empty token.
- **Email form (1005):** the result is forwarded unchanged before finishing.
- **Legal result (1006):** the "GOOGLE" versus other-provider split stays as it is.
- **Snackbar recolouring:** `Snackbar.view` is typed as `View`, so it has to be cast to `ViewGroup` before `getChildAt(0)`. The action becomes an empty lambda.
- **Action bar:** it gets explicit calls instead: title null, home-as-up enabled, show-home enabled, and the `arrow_back` indicator.
- **Lifecycle:** the presenter is attached with `addObserver`, after its `view` has been set.

Other pieces have to move with this. `LoginClickListener` needs to start the Google sign-in intent under 1004, the email form under 1005, and `LoginManager.logInWithReadPermissions` with "email". `LoginResultCallback` needs to be a `FacebookCallback<LoginResult>` that hands the access token to `onFacebookTokenRetrieved`. The Koin module probably needs a `GoogleSignInClient` definition that takes the activity as a parameter, which still needs a look. A new string resource is also needed for the Facebook error text.

A Robolectric test should pin down both flows.

For Google, clicking the login button should start a 1004 request. Feeding back a signed-in result should open the legal screen under 1006. Accepting the legal screen should produce a POST to Auth/google carrying the token and `hasLegalAgreement` true. The activity should then finish with `RESULT_OK`.

For Facebook, a login result with no email should show the Facebook error text. A login with a new email should open the legal screen with provider "FACEBOOK" and that token as `idToken`. Exactly two POSTs should reach Auth/facebook.